The forgot-password screen shows its validation toasts (bad phone number, wrong verification code, bad password length, passwords not matching) with a bare `0` passed as the duration. Readers have to know that this means "short", and lint flags it. Please use the framework's named duration for these messages. Users should see no change: the messages stay short-lived toasts.

In `ForgetPwActivity`, both `sendRegisterData` and `getVerification` show toasts with a literal `0` as the duration argument. `sendRegisterData` checks the phone via `CommUtil.isMobileNO`, then the verification code against `mVerification`, then that the password length is within 6–16, then that the two passwords match, and it reports only the first failure. `getVerification` repeats the phone-number check. The `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is right. The problem is that the meaning is hidden, and Android's lint rejects raw ints where the `@Duration` annotation expects one of the named constants.

The fix is to use `Toast.LENGTH_SHORT` at each of the five call sites. I won't pull the toasts into a helper method or move the strings into resources. That would be a wider refactor, and this job is only about the duration argument. Because the constant's value is the same as the literal, display time, the order of the checks and the message texts all stay as they are. Nothing else in the file needs to change. Other activities probably pass raw durations too and are worth a look later. A test adds little here, but a lint run with no WrongConstant warning on this class confirms the fix.